In beta builds, every base URL in UrlConfig is a fixed staging host for its own service: static assets, bonus API, main host, member flags, service API and web portal. Testers cannot point a beta build at another backend without editing code and rebuilding. Beta builds should instead use the server address supplied through the login SDK's configuration. Production URLs must stay exactly as they are.

Today each getter in UrlConfig checks isBetaEnv(), which reads isBeta() from the WeChatLoginManager SDK config, and returns one of six hard-coded staging URLs. Some of these carry their own path suffix, such as /api/ or /v2/. The SDK config already exposes getServerUrl(), so the environment flag and the address can both come from the same place. I'll add a small private helper next to isBetaEnv() that reads getServerUrl() and use it for every beta branch. That is simpler than keeping a per-service table that nobody can change at runtime.

One consequence: in beta, every getter returns the same string, and the per-service paths are gone. Whoever sets the server URL has to supply a base that works for all of them. Its trailing slash and whether it can be null still need a look. WebUrlProvider needs the same treatment. It should switch from isTestEnv() to isBeta() so both classes agree on what counts as a test build, and return getServerUrl() in its test branches. A test should pin down two things. With isBeta() true, each getter returns the configured server URL. With it false, each getter returns its unchanged production string.